The request that saves a pregnant user's info is buried under nested raw-type casts to PostRequest and a cast on the loading-message argument. This makes the call hard to read and edit. It should become a plain fluent chain that sends the same parameters to the same endpoint with the same callback.

The method builds an OkGo POST to the wsyfxx.jsp endpoint. It adds userid, ycq, bbqy_sjh, xgbs, jd and qtjb, then executes a StringCallback. The chain is wrapped in three raw casts to com.lzy.okgo.request.PostRequest. Those casts open at the front and close after the xgbs, jd and qtjb params, so matching parentheses is error-prone. Adding or reordering a parameter means editing both ends of the expression. The builder's params methods probably already return the request type, so the casts add nothing. I'll drop them and let the chain flow from OkGo.post through execute.

The loading call currently passes (String) null. That cast only matters if showLoading has overloads that make a bare null ambiguous. I need to check BaseActivity's showLoading signatures before removing it. If there is more than one reference-typed overload and none of them is most specific for null, the cast has to stay.

Behaviour must not change. The same keys and values, the same tag, and the same callback type go out. A check should confirm the request still carries all six parameters and still reaches onSuccess.